In StandardRankGraphExtendedDynamicSectionViewHolder, the updateRank helper takes its rank argument under the name `it`. Readers easily mistake this for a Kotlin lambda's implicit parameter. The parameter should have a descriptive name so the method reads clearly, and behaviour must not change.

Right now `updateRank` takes a nullable `StandardRankGraphExtendedDynamic` and a nullable `StandardRankExtended` called `it`. If `it` is null it returns early. Otherwise it shows the first status when the status list is not empty, shows the first enrolled entry when the enrolled list is not empty, and always passes the rank's graphs to `showGraphs`. Because `it` is an ordinary named parameter and not a lambda receiver, any nearby lambda that uses `it` could be misread, and anyone scanning the body can't tell what `it` means. That confusion is the whole problem.

I'll rename the parameter to `rank` and update every use inside the method. This is a pure rename. The null guard, the empty-list checks and the `showGraphs` call stay exactly the same. Call sites probably pass the argument by position, but I still need to check for any named-argument use of `it`, since that would break. No behavioural test is needed. Existing tests for the view holder should pass unchanged.